The handler that turns a failed request's "errors" body into one message depends on types and calls whose names are unclear. These include the receiver type, the method that reads the response bytes, the list-joining helper and the callback method. The readable form is hard to follow and does not line up with sibling error parsers. I want it written against the named library APIs instead, with the same behaviour: messages joined by newlines, or "Erro desconhecido." when parsing fails.

Today ErrorsResponseHandler implements Function1 over an unclear type, z0.b.a.a, parameterised with ApiClient. It reads the failure body through getResponse().a(), decodes it as UTF-8, collects each "message" from the "errors" array, and joins them through o0.n.e.k. It hands the result to owner.owner.callback.d, or passes "Erro desconhecido." to it from the catch block. None of those names says what it is. The sibling ErrorMessagesParser is being moved to AnkoAsyncContext<CrmCustomerService>, getData(), CollectionsKt.joinToString and callback.invoke, so this class should follow the same form.

I'll retype the class as Lambda<Unit> implementing Function1<AnkoAsyncContext<CrmCustomerService>, Unit>, and make the null check cast to AnkoAsyncContext. I'll read bytes with getData(). I'll call invoke on the callback on both the success and the failure path. For the join I pass arguments explicitly rather than relying on defaults: "\n" as separator, empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker and no transform. That matches what ErrorMessagesParser is given. Changing the type argument from ApiClient to CrmCustomerService means whoever schedules this lambda probably needs a matching receiver. I still need to check that call site.

Edge cases stay as they are. An empty "errors" array yields an empty string. Invalid JSON, a missing key or a missing "message" all land in the catch and produce "Erro desconhecido." A test should pin down that a body with two messages reaches the callback as both joined by a newline, and that a malformed body produces the fallback text.